On the downloads screen, after I swipe the pager to the other page, tapping the radio tab that was checked before the swipe does nothing. The page stays put. Tapping either tab should always switch pages, however the current page was reached.

Right now `switchTab` only toggles `setSelected` on the two radios and moves `viewPager`. The radios sit in a radio group, so the checked state probably drives the tab taps through a checked-change listener. After a swipe, the highlight follows the page, but the old radio stays checked. Tapping that radio again doesn't change its checked state, so nothing fires and the page doesn't move.

The fix is to check the target radio in each case, next to the existing `setSelected` calls. The group should uncheck the other radio, so I don't need to touch it. I'm not replacing `setSelected`, because the visuals and the test's `isSelected` asserts rely on it. One thing still needs a look: `setChecked` may fire the listener and call back into `switchTab`. That should settle, since the radio is already checked on the second pass and `setCurrentItem` to the current page is probably a no-op. Indices other than 0 or 1 stay ignored. The test should swipe, tap the other radio in each direction, and assert both the page and the selected state.